The sound manager has small readability problems. The loader loop wraps its cast in a redundant extra pair of parentheses. The priority setter and getter each create a throwaway local variable just to reach one field. This is clutter for anyone reading it. Tidy this up without changing what the sound code does.

Right now the loop that loads sounds casts each element of `sounds` to `SoundEntry` inside a redundant outer pair of parentheses before calling `load()`. `setPriority` stores the cast entry in a local `entry` only to assign `priority`. `getPriority` does the same with a `final` local only to return it. None of these locals is used again, so each method can become a single statement that casts `sounds.elementAt(type)` and touches `priority` directly. Behaviour stays identical: the same element is indexed and cast, and the same exceptions arise for a bad index or a wrong element type.

I'm keeping the methods rather than inlining them at the call sites. The callers stay readable, and this stays a purely cosmetic cleanup. This probably matches similar tidying elsewhere, such as dropping a needless cast or a single-use local. A test only needs to confirm that setting a priority for a sound type and reading it back returns the same value, and that loading still runs over every entry.